On the vertical image scroller, pinching a page should swap in the zoomable photo view, but detaching it from the scroller does not work, so adding it to the pager can fail. Touch handling also leaks the MotionEvent copies it builds. Both should be fixed so zooming works reliably.

When the photo view takes over, the code calls removeView(view) on the scroll view itself, and the comment assumes this leaves the view without a parent. But a ScrollView holds a single child, and the photo view probably sits inside that child layout rather than directly in the scroller. If so, the call does nothing, the view keeps its parent, and adding it to the pager would probably throw an "already has a parent" error. I will remove it from whatever view.getParent() is, cast to ViewGroup, and update the comment. This is better than guessing the exact nesting depth. I still need to check that getParent() cannot be null at this point.

Separately, onTouchEvent builds a copy with MotionEvent.obtain, carrying the source over by hand, and never recycles it. The copy should be passed to super.onTouchEvent, recycled, and the result returned. The horizontal scroller and ImageViewPager have the same pattern and get the same fix. A test should pinch a vertically scrolled page and assert that the photo view ends up in the pager without an exception.